In HealthyStatusUtil, ObesitylevelsStatus keeps the relative deviation of the measured weight from the standard weight in a variable named cc. The name says nothing about what it holds. Give it a descriptive name so the threshold checks read clearly, without changing any returned level.

ObesitylevelsStatus converts the value to kilograms with UnitUtil.getKg, subtracts Standard_kg, and divides by Standard_kg to get a fractional deviation. It stores that in cc and compares it against fixed cutoffs. Below -0.20 it returns 4 (消瘦). Below -0.10 it returns 2. At or under 0.10 it returns 1. At or under 0.20 it returns 3. Anything higher returns 5. A reader has to work out what cc means before the cutoffs make sense. I'm naming it deviation because it is exactly the relative deviation from the standard weight. Elsewhere in this effort, vague parameter names like obj in HttpUtil are also getting descriptive names.

This is a rename only. I keep the formula, the strict < versus <= at each boundary, and the order of checks exactly as they are. Values landing on -0.10, 0.10 or 0.20 must still map to the same levels. A Standard_kg of zero still divides by zero, as before, and I'm leaving that unchanged. A test can pin the boundary values -0.20, -0.10, 0.10 and 0.20 and check that the returned levels are unchanged.